This login bind-phone screen calls RxBinding, RxJava, the action bar, the country dropdown and the phone validator through short, unclear member names that do not match the names the other bind screens are moving to. It is hard to read and review, and it probably no longer builds against the current shared helpers. Please bring it in line with the other screens. Behaviour must stay exactly the same: the one-second click throttling, the back navigation, when the send-code and bind buttons are enabled, the default mainland country code, and subscriptions living until the presenter's onDestroy.

At present bindEvents wires every UI stream through calls like `com.jakewharton.rxbinding.view.a.a(...)`, `.m0(1, TimeUnit.SECONDS)`, `.g0(rx.android.schedulers.a.c())`, `.d0(...)` and `rx.d.g(...)`, and hands the result to `presenter.getSubscriptions().a(...)`. The meaning has to be inferred from how each call is used. The click streams feed a one-second interval and then a handler, which fits RxView.clicks with throttleFirst. The phone text stream feeds onPhoneChanged, which fits RxTextView.textChanges. `rx.d.g` combines two text streams with a two-argument function, which fits Observable.combineLatest. `a` on the subscription container fits add. The companion screens are being rewritten with those readable names, along with ThemeConfig.INSTANCE and I18nUtils.getText, so this fragment should follow.

I am mapping each call one to one and not restructuring anything. I could fold the repeated throttle-and-scheduler chain into a helper, but that would make this screen differ from BindPhoneFragment and BindPhoneFragment2, which keep the chains inline. It would also make it harder to see that nothing else changed. The `.g0(... .a.c())` call maps to subscribeOn(AndroidSchedulers.mainThread()). I keep it exactly where it sits today. The bind click, the combined validity stream and the not-bind click get it, and the send-code click and the plain phone text stream do not. I don't want to swap in observeOn, because that would quietly change threading while claiming to be a rename.

A few names outside Rx change too. The dropdown is built from `CountryOptions.ITEMS`, and that becomes `CountryOptions.countryOptions`. The back handler goes through `setBackClickListener`, which becomes `setNavigationOnClickListener`. onPhoneChanged calls `AccountNameValidator.isValidMobile`, which becomes `isValidPhone`. I still need to check that the list is the same country list and that `isValidPhone` applies the same mobile-format rule. The comment says only the mobile format matters and interCode plays no part. If `isValidPhone` also accepts other formats, the send-code button would light up in new cases, so that needs a look before I rely on it. The default `interCode = 86` and the default label from `StringRes.countryCodeDefault` stay as they are.

The edge cases I want to keep are the ones the comments call out. Bind enabling checks the raw text through isInputFilled, so input made only of spaces still counts as filled even though getPhone and getSmsCode trim it. That is existing behaviour and this task is not the place to change it. Every subscription still goes into the presenter's container and is cleared only in onDestroy. Handler signatures such as onBindClick(Void v) stay the same, since RxView.clicks emits Void in this RxBinding generation.

Other files have to agree. BindEmailFragment2, BindPhoneFragment and BindPhoneFragment2 are moving to the same RxBinding, ContextCompat, ThemeConfig and I18nUtils names. The CountryOptions field, the action bar method and the validator method need to exist under the new names wherever they are declared. Those declarations are probably changing elsewhere in the same effort, and I'll confirm they are.

A test should pin down the behaviour. Two taps on bind, sendCode or notBind within one second produce one handler call. Send-code is enabled only for a valid mobile number. Bind becomes enabled once both fields have any text, including spaces. Pressing back reaches onBackClick. The dropdown shows the country list with the default label and code 86. Finally, subscriptions are released when the presenter is destroyed.